In threaded video comment replies, the verified "V" badge is placed wrongly. When a verified user replies to someone, a second badge appears after the recipient's name, even if the recipient is not verified. Each name should carry a badge only when that person is verified, so readers can trust the mark.

Right now the reply row in DetailVideoCommentAdapter builds myName and toName. It appends "/" to myName when the author's getUser_type() is "1", then adds VerifiedBadgeSpan instances over those slash positions. The second badge, the one at nameEndPos, is also gated on getUser_type(). That is the author's flag, not the recipient's. So a verified author gets a badge placed after the recipient's name. Also, toName never gets the placeholder "/", so that span sits over whatever character happens to be at that offset. The bean has no way to say whether the replied-to user is verified, so I'm adding a reply_user_type field with getReply_user_type() to CommunityVideoCommentBean.

In the adapter I'll append "/" to toName when getReply_user_type() is "1". I'll also gate the second badge on that same flag, which keeps the placeholder and the span in step. A smaller fix would be to drop the second badge entirely, but then verified recipients would lose their mark. len2 is computed after the append, so I need to check that nameEndPos still lands on the slash. The test should take a reply from a verified Ava to an unverified Ben and assert there is exactly one VerifiedBadgeSpan, with the text through its end reading "Ava/".